When a user opens the settings and switches off one of the prayer alarms, for example by choosing "Yok" as the sound for Aksam1, the alarm that was already scheduled is not reliably torn down. Its scheduled intent is replaced rather than withdrawn, so a stale full-screen alarm can stay registered and still fire. Turning an alarm off should leave only the other alarms scheduled, and the intent behind the removed one should be truly cancelled. Only that one intent should be cancelled, and the others should stay untouched.

In Utils, the cancel path rebuilds the alarm's PendingIntent with PendingIntent.getActivity, using request code namaz.type + alarmType and FLAG_CANCEL_CURRENT. It then passes that to alarmManager.cancel. The problem is the flag. FLAG_CANCEL_CURRENT kills whatever intent was already registered and hands back a brand-new token. So the object given to AlarmManager is not the one the alarm was scheduled with. Whether the manager still matches it is left to chance, and the old alarm can linger. I want the lookup to return the existing intent instead, so I use FLAG_ONE_SHOT. The existing intent then reaches alarmManager.cancel, and afterwards I call pendingIntent.cancel() so the token itself is dead too. I still need to check that the scheduling side builds its intent with a matching flag, since flags can affect whether the lookup finds the same record. Reaching for FLAG_NO_CREATE is tempting, but it returns null when nothing is scheduled, and that would need extra null handling on a path that must simply cancel quietly.

The existing settings test only counts full-screen alarms before and after picking "Yok" (2, then 1). A count alone can't tell a real cancellation from a replaced token. So I'll make fullScreenAlarms return the scheduled PendingIntent objects filtered by the A_AlarmNotification component. The test keeps the list captured before the change. Afterwards it asserts that one full-screen alarm remains, and that exactly one of the originally captured intents reports isCanceled through the shadow.

The edge I care about is over-cancelling. If the rebuilt intent matched the wrong request code, both originals could end up cancelled, or neither could. Checking for exactly one covers both cases. It also pins down that the surviving alarm's intent is left alone. The other test changes in this batch are unrelated to this cancel path.